Clearing any numeric field in the settings form, such as the background colour, breaks saving. Parsing the empty field throws, so Save fails, and every field after the empty one is never applied. A cleared field should keep its current value, and the remaining fields should still be saved.

Right now applySettings calls Integer.parseInt directly on each numeric field: background, time and date colours, move interval, day and night volumes, and the say-every interval. An empty or non-numeric string throws NumberFormatException. That aborts the whole method, so every command except Cancel fails. The settings assigned before the bad field are already written and the ones after it are lost, which leaves the settings half-applied.

I'll route each numeric read through one small helper. It takes the field and the setting's current value and returns that value when parsing fails. This keeps the old value rather than inventing a default like 0, which would turn a colour black or a volume silent. Validating up front and rejecting the save is the other option, but it would need UI feedback the form doesn't have. The string fields for night begin and end aren't parsed here, so they stay as they are.

The test should clear the first field, set sayEvery to 20, and press Save. It should then check that the clock canvas returns, that bgColor keeps its earlier value of 1118481, and that phoneSayInterval becomes 20.